In the portfolio/basket/account selection dialog, expansion listeners pile up on the tree rows. Every time a checkbox cell updates, it attaches new expansion listeners to its tree item. The fund-account and portfolio rows also get two at once. Over time, expanding or collapsing one row triggers many redundant table refreshes. Each row should trigger exactly one refresh per expansion change, however often its cell is redrawn.

Right now the checkbox cell's update logic attaches a fresh lambda to treeItem.expandedProperty() each time it runs. The fund-account branch and the portfolio branch each add one, and then a common block adds another. So those rows gain two listeners per update, and leaf rows gain one. Cells are reused and updated often, and each lambda is a distinct instance, so nothing ever dedupes them. The listener count on a TreeItem keeps growing, and every expand or collapse fires a refresh for each one. That is wasteful and gets slower the longer the dialog is used.

My fix is to hold one ChangeListener as a dialog field that calls portfBasketAcctTreeTable.refresh(). In the shared block, I remove it from the item's expandedProperty and then add it again, and I drop the branch-specific expansion listeners entirely. Because it is the same instance, removeListener is a no-op the first time and a real removal afterwards, so each item keeps at most one. Putting the listener on the dialog rather than the cell also means it doesn't hold a stale cell reference. I am not changing the selection listeners, which accumulate in a similar way but belong to the checkbox. A test should expand and collapse a row after many cell updates and check that the table refreshes once.